The locally stored group-member version is a single value shared by all groups. Because of this, the member list of one group can be judged up to date (or not) using another group's version. Each group needs to track its own member version so that incremental member syncs stay correct.

Right now QueryGroupUserListAction reads and writes one preference, PREFERENCES_LOCAL_GROUPMEMBER_VERSION, whatever the groupid. It overwrites the stored value whenever the server's version differs, even when the field is missing and defaults to 0. The request builders in GroupRequestImpl, GroupMemberActivity and GroupEditMemberActivity send that same value for every group. The activities also reset it to 0 when a group has no local rows. So syncing group A can overwrite the version that group B depends on. B then asks the server with a version that belongs to A and may skip members it never received.

The smallest fix is to make the key per group by appending groupid to the existing constant, the same way at every read and write. Keeping one shared key while also storing the last groupid would still break as soon as the user switches between groups. Every call site has to change together, or reads and writes will use different keys. Old data stored under the unsuffixed key is simply left unused, so each group falls back to 0 and does a full fetch the first time. A test should check that storing a version for one groupid leaves another groupid's value unchanged, and that an empty local list resets only that group's version.